The third parameter of serialize in the OfficeElement subclasses has a different name in each class: answer, uri, prefix, parentTag. Each one is actually the element's tag name. These misleading names make the serializers hard to read and maintain. The parameter should be named consistently and accurately across the classes.

In CT_LineSer.serialize the third parameter is called answer. It is passed straight to startTag and endTag as the element's name under the drawingml chart namespace. Callers supply elem1.getTagName() for each member, so the value is the tag name. Elsewhere the same parameter is called uri (CT_Picture, CT_Marker, CT_Drawing), prefix (CT_ShapeLocking, CT_SoftEdgesEffect) or parentTag (CT_PtList). Those names suggest a namespace, a prefix or the parent's tag, and none of them is what the value is. I'm renaming it to tagName everywhere.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the OfficeElement contract are unaffected. No behaviour changes, including which namespace each class uses and how errors are caught and printed. I must replace every use inside each method body, both startTag and endTag, so neither references the old name. Nothing new needs testing beyond the existing serialization output staying the same.